The controller classes spell out the fully qualified XML element type `org.jdom.Element` in every constructor signature, return type and local declaration. This makes the XML serialization code noisy and hard to read. It should use the short type name consistently, and behaviour must not change.

Right now ActionSequence takes an `org.jdom.Element` in its constructor, reads the "minvalue" and "maxvalue" attributes from it, and builds a new `org.jdom.Element("controller")` in `getElement()`. AnnealingController has the same pattern, plus casts of child nodes and the creation of "connection" and "weight" elements. I want to switch these to the plain `Element` name so the signatures read cleanly. The attribute names, element names and parsing logic stay exactly as they are.

The short name only works if `Element` resolves to the JDOM class. Each file probably needs an import of `org.jdom.Element` near the top, and I have to make sure no other `Element` import clashes with it, for example one from the DOM API. The `Controller` base class, or whatever declares `getElement`, probably has to use the same type so that overrides still match. There is no logic change to test beyond the build compiling, though a quick round trip through `getElement` and the constructor would confirm the XML output is unchanged.